On the new personal security code screen, tapping submit does not behave like the other login forms. The submit handler records the analytics event and then calls the screen's host screen instead of simply hiding the keyboard. The wanted flow matches the password-change form: track the submit, hide the keyboard through the screen's main navigator, then let the view model submit the code. The binding should also expose its error view and the two code fields under names that say what they hold.

Today the click handler in LoginNewPersonalSecurityCodeBinding calls loginAnalyticsManager.trackSubmit() and then controller.getHostScreen().onSubmit(). After that it reads controller.viewModel and goes on to the view model's submit path. The host-screen call doesn't fit the sequence the sibling form uses, which is track the submit, hide the keyboard through mainNavigator, then submit. It probably also points at a method the controller type doesn't reliably offer. The controller already carries a mainNavigator, so the cleanest step is to call controller.mainNavigator.hideKeyboard() in that spot. I'm not adding a host-screen accessor to the controller. A missing controller is already handled just before this, and the null-view-model branch after it stays as it is. Whether mainNavigator is always injected by the time a click arrives still needs a look.

The constructor hands views[1], views[2] and views[3] to ErrorFormBinding as its errorView, passwordField and emailField. The new code sits in the field whose container is views[9], and the repeated code in the one whose container is views[10]. Those generic names are confusing here, so I'll keep private final errorInput, newCodeInput and againCodeInput, cast from the same indexes the super call uses. That way they are the same instances and can't drift out of step. The observed-slot count of 5 and the two inverse listeners stay as they are.

A test should pin down one tap on submit: a single trackSubmit, then a single hideKeyboard on the navigator, then the view model's submit, in that order. It should also check that the new fields are the same objects the base class holds.